Across the client code, service errors caught as AqObjMensaje are shown with AqCajaMensaje.mostrar, passing a bare (short) 10 as the button-style argument. Nobody reading the code can tell what 10 means. If the framework's button codes ever change, these calls will silently show the wrong buttons. We want every such call to name the framework's own "accept" button option. The message boxes should look and behave the same as they do now.

In this class, three catch blocks handle AqObjMensaje the same way: llamarServicioCalculoEstudioSiniestralidad, llamarPersona, and the block that logs the SIVentanaConsultaSiniestroOcurrido distribution-services message. Each prints the message, builds an AqCajaMensaje on AqSistema.getVentanaMarco(), and calls mostrar with the caught message and (short) 10. The literal 10 is probably the single-Accept button set. It is copied from call site to call site, with nothing that ties it to the framework's definition.

The framework already publishes button constants in gnp.ae.aplicacion.AqCtes, so I'll use AqCtes.ACEPTAR and not invent a local constant or a helper. A private constant in each class would only move the magic number around. A shared wrapper for "show the error" would change more structure than this cleanup calls for. The one condition is that ACEPTAR must have the value 10 and a type mostrar accepts. If it doesn't, the boxes would show different buttons, or the call would bind to a different overload. I still need to check that in AqCtes.

Here that means importing AqCtes and replacing the three literals. The other catch branches, the log messages and the parent-window arguments stay as they are. The same pattern appears in many other client, component, common and history classes, including some that build AqCajaMensaje with no parent. Those need the same import and replacement, and a project-wide search for "(short)10" and "(short) 10" inside mostrar calls should turn them all up. A test should pin down that AqCtes.ACEPTAR equals 10. It should also check that an AqObjMensaje raised by one of these services still opens a box with only the Accept button.